Two methods in RadarStatus store a result in a local variable only to return it on the next line. One builds the cleared-area bounds, the other formats the status string. This adds noise and trips "immediately returned local" lint warnings. Tidy both up without changing what they return.

The bounds method builds a WLatLngBounds from two corner points, offset by plus and minus clearDistMeters around center, and assigns it to `bounds` before returning it. The serialization method formats seven comma-separated fields with Locale.US into `text`, then returns that. Neither local is read anywhere else or used for logging or debugging, so each one is a redundant temporary. Static analysis usually flags this pattern, and it makes the methods look longer than they are.

The fix is to return the builder chain and the String.format call directly. I'm leaving the format string, argument order and Locale.US untouched because createFrom probably depends on parsing that exact layout, and the existing comments about commas and decimal points still apply. Behaviour stays the same, so no new test is needed. A round-trip test of serialize and createFrom, if one exists, should keep passing as it is.